The routine handled at case 13 of the dispatcher rejects valid calls. Its argument type guards expect the wrong classes: the first argument should be a Component, the second a String, and the fourth an Object array. Correctly typed calls should get past the guards instead of failing with a type-mismatch status.

In case 13 each argument goes through an instanceof guard before it is stored in its context slot. On a mismatch, status is set to a per-argument code and the switch exits. The current guards require value1 to be an ED, value2 a Component and value4 a String. That does not match what callers pass (a Component, then a String, with an Object array in the fourth position). The expected types look offset by one position, so a well-formed call fails at the first guard with -786431 and never reaches the body.

I only retarget the instanceof types. The status codes stay tied to their positions, and the early-exit behaviour described in the comment stays as it is. The value3 guard probably also deserves a look for the same misalignment. A test should pin down that a call with (Component, String, valid third argument, Object[]) passes all guards. It should also check that each wrong-typed argument returns its own status (-786431, -786430, -786428) and leaves the later context slots unset.